The barcode scanner activities, starting with the Nook admin add-asset screen, still wrap each findViewById call in an explicit cast to CameraSourcePreview or GraphicOverlay and import those classes only for that purpose. These casts are redundant and produce lint noise. The aim is cleaner view lookups that behave exactly the same at runtime.

In NookAdminAddAssetActivity, onCreate calls setContentView and then assigns mPreview and mGraphicOverlay from findViewById, casting the results to CameraSourcePreview and GraphicOverlay. Only after that does it call super.onCreate, which relies on both fields being set. The casts no longer add anything, probably because findViewById is now generic and infers its return type from the field it is assigned to. The two camera imports are used only for these casts, so they become unused once the casts go.

I will remove the casts and the two imports, and keep the order of the calls exactly as it is, because the comment above them requires it. The same cleanup applies to the other scanner activities and to the Button and Parcelable casts elsewhere. Type inference works from the declared field types in AbstractBarcodeScannerActivity whether or not they match the views in the layout, and a mismatch would fail at runtime just as the casts would. A compile and a quick launch of each scanner screen should confirm that nothing changed.